When login or pay is called with multiple configured types on a plugin older than 1.14, or with a single type that the code doesn't recognise, the SDK does nothing: the game never gets a callback and waits indefinitely. Every such call should end in a failure result so callers can recover or tell the user.

In the login path, a logintype array longer than one calls loginAll only when DHPlatform.getInstance().pluginVersion() is at least 1.14F. Otherwise the branch falls through silently. The same happens in the single-type switch: a value matching no case just leaves the switch without any result. The pay path has the same two gaps, with paytype and payAll. The pay method already reports "no paytype defined" through mDhsdkCallback.onDHSDKResult(2, 1, ...) when the array is empty, so I'll follow that convention. I'll use code 1 for login failures and 2 for pay failures, both with status 1. I'll add an else branch for the old-plugin case and a default case in each switch.

I'll report through mDhsdkCallback rather than the callback parameter passed into pay, to match the existing empty-array branch. Whether those two are always the same object still needs a check. Tests should cover a multi-type config on a pre-1.14 plugin and an unrecognised single type, for both login and pay. Each should yield exactly one failure callback.